The event dispatcher in FuseTrackManager.invokeTrackEvent switches on bare integers 1 through 11 to decide which tracking handler runs (init, login/registration, pay, user center, extra operation, notice, ad, SDK update, hot fix, share, privacy agreement). The numbers say nothing about which event they mean, and nothing ties them to the values callers pass, so the two can drift apart without anyone noticing. The dispatcher should name each event type explicitly. Routing for every existing code must stay exactly the same.

Right now invokeTrackEvent matches invokeType against literal cases 1 to 11. Each case calls one log handler, such as logInitEvent or logPayEvent, and then sets lastPn to that event's name. The comment on the init branch explains the ordering: lastPn changes only after the handler returns, so each handler still sees the previous event's name as last_pn. That ordering must not change. The trouble is readability and coupling. A reader has to know that 8 means SDK update and 11 means the privacy agreement. If a caller uses a different number, nothing catches it.

My plan is to have each case refer to a named constant on FuseTrackEventTag, one per event type, for example TRACK_EVENT_INIT, TRACK_EVENT_PAY and TRACK_EVENT_YINSI for the privacy agreement. The YINSI name is unclear for a privacy event, but I keep it as is for consistency with the tag class rather than renaming it here. I could add an enum, but that would change the method's int signature and break callers. Switch cases also need compile-time constants. So I still need to check that these FuseTrackEventTag fields are static final ints and that their values are 1 through 11 in this exact order. If any value is different, the routing changes without any warning. Duplicate values would fail to compile, which is a useful check in itself.

The handler bodies and lastPn assignments stay as they are. Codes outside 1 to 11 should behave as they do now, since the default handling is untouched. A test should call invokeTrackEvent with each constant and confirm that the expected handler runs and that lastPn ends up with the matching string. It should also confirm that the last_pn a handler sees is still the previous event's name.